Repeating local notifications ignore their repeat interval. When the game schedules one with a first delay and a repeat period, such as a daily "Free spin" due in ten minutes and then every day, the reminder recurs at the first delay, raised to WorkManager's 15-minute minimum, instead of once per period. Players get spammed, and the daily cadence the game asks for never happens. A repeat notification should first appear when its delay has passed, then once per repeat period. The local-notification tests should check that timing.

In LocalNotificationHelper, timeRepeatSeconds only decides whether to take the periodic branch. The PeriodicWorkRequest is then built with timeInSeconds as its period, and its own comment admits this. So the existing test, dueNotificationIsPostedAndTappingItOpensTheGame, schedules id 8 with a 120-second delay and an 86400-second repeat. It cancels the notification and expects it back after only 15 minutes. That assertion locks in the bug, so it has to go rather than be adjusted. The rest of that test covers one-shot posting and the launch intent, and it stays as it is.

The fix belongs in the helper. The period should be timeRepeatSeconds, and the first firing should come from setInitialDelay(timeInSeconds). That matches how the game describes a repeat: a first due time, then an interval. WorkManager still raises periods under 15 minutes to that minimum, so the comment needs rewriting to say that, not the old mismatch. I won't try to emulate periods shorter than 15 minutes with chained one-shot work. The game's real intervals are long, like daily.

The new test, repeatNotificationComesWhenDueThenOncePerPeriod, uses the schedule helper with id 301, a 600-second delay and an 86400-second repeat. It should pin both boundaries exactly. Nothing is posted at 599 seconds, and the notification is posted at 600. After cancelling it, nothing reappears at one second short of a full period, and it reappears at exactly 86400. Checking the title on the first post and the text on the second confirms the same input data is reused on each run.